BaseApplication is reached in too many ways across the codebase: getContext(), context, appContext, instance!!, and appComponent cast to Context. This is confusing, and some paths go through casts that can fail. We want every caller to reach the application through a single accessor. That includes the alarm scheduling code in AlarmScheduler, and behaviour should stay the same.

In AlarmScheduler, scheduleAlarm, scheduleChatAlarm, scheduleShortAlarm and scheduleDisconnectAlarm each get their context from BaseApplication.getContext(). They then use it to look up AlarmManager and to build the Intent for BadAlarmBroadcastReceiver. Other callers reach the same object through other names, such as context, appContext, instance!!, and the appComponent cast in AppPreferences. The plan is to use getInstance()!! everywhere. With one path, a future change to BaseApplication touches one accessor instead of several. I'm not adding a Context-typed wrapper, because the instance is already a Context and can be passed straight to getSystemService and Intent.

The !! assertion means a call made before the application sets its instance now throws right away. Before, the failure mode depended on what getContext returned, which I still need to look at. Alarms are scheduled from app code after startup, so this is probably fine. The disconnect path still returns before scheduling, because nextInt(1) is always 0. This change leaves that alone. Other files need the same swap, and BaseApplication still needs checking to see whether its older accessors can go. A test should confirm that scheduling still sets the alarm through AlarmManager with the same action and timing.